The follow-up screen's reimbursements, quotes and requests tabs never load. Their page loaders target a state holder, repository and result type that the view model does not expose, and nothing on it starts a load. Each tab should fill the shared UI state page by page, adding new rows without repeating ones already shown.

Today each tab has a suspend extension on HomeSuiviViewModel, such as fetchRemboursements. It sets currentSite, writes Loading to _state, calls reimbursementRepository.getRemboursements with requestHolder, offset and limit, and maps SyncSuccess through result.buildSuccessState(). None of this matches the class. The class publishes through uiState and keeps a private suiviRemboursementRepository. It does not store universeRepository and only has a private _siteId. Its buildSuccessState takes SyncSuccess and reads notifications. I plan to point the three extensions at uiState and at the repository's getRemboursementNotifications, getDevisNotifications and getDemandesNotifications calls, which take site, page and pageSize. They will match NotificationSyncResult.Success and pass the result to the member buildSuccessState, which will read suiviNotifications.

For the extensions to reach these members, the repositories become internal properties and currentSite becomes an internal lateinit. I keep the per-tab files rather than folding them into the class. The class gets public fetch methods that launch each loader in viewModelScope. I import the loaders under aliases because the names would otherwise clash. Loading still goes out first, pageSize stays 10 for the observer's last-page check, and unexpected results still throw. A test should load two pages that overlap on one row. It should check that the overlapping row is not added twice, that itemSize comes from the result, and what request arguments reach the API.